Quick-launch benchmark events can only be sent once both frame rates are measured. There is also no way to record where a launch came from, which campaign it belongs to, or how long it took. Launches that never produce rates are lost from analytics. They should be reported with their source, ids and duration.

Today BenchmarkResultEvent.BenchmarkBuilder only sends through build(). Its comment says nothing is sent unless both rates were set to non-negative values, and a negative measured rate suppresses the event too. That gate suits a benchmark result. It does not suit a quick launch that has origin data to report and no frame rates. I'd rather not loosen build(), because that would change what counts as a valid benchmark report. I'll add setters for source, source_id, campaign_id and duration, plus a separate send() that constructs the event from the builder and sends whatever props are present. The source arrives as an Object, probably an enum like the ones the other event classes use, so I'll store String.valueOf of it.

A null source is skipped, so there is no "null" string. The id setters put whatever they get. Duration goes in as a decimal string of milliseconds. The call sites that do quick launches still need a look so they use the new path. A test should check three things: send() works with no rates set, a null source leaves no "source" key, and build() still drops the event when rates are missing or negative.